When a "load more" request for jokes fails, the presenter's page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of jokes is skipped. A failed load-more should be retried on the same page, so that no page goes missing from the list.

Today `refresh` sets `page` to 1, and load-more advances `page` before the request goes out. The block that checks `isResponseError(jokeBean)` runs after `handleResponse` and only calls `clear` on the listeners. Nothing undoes the increment, so one error leaves `page` one ahead. The comment in `refresh` even states that load-more advances the page even if the last request failed.

The simplest fix is to step `page` back by one inside that error branch. I could instead advance the page only after a successful response, but that means reworking load-more, and it sits in the part of the file I'm not changing. I guard the step back with `page > 1` so that a failed refresh, which is already at page 1, never drops below it. Both comments need updating to describe the new behaviour.

The test should load more while the server is down, then load more again once it is up. It should expect 21 items and a last joke id of 120, which proves the page that failed was the one fetched. It should also check that a failed refresh still keeps the list.